The erase view's listener callbacks have names that do not describe when they fire. A callback called "onActionDown" fires on every erase point. One called "onActionCancel" fires when a manual stroke begins. The field holding the listener is called "actionListener2". Anyone who writes a handler has to trace the touch code to learn which hook belongs to the erase stroke and which to the manual stroke. I want each callback's name to say which mode it belongs to (erase or manual) and which stage of the stroke it marks (start, each point, end). Behaviour must stay exactly the same.

Today EraseView keeps one EraseCallbacks listener in a field named actionListener2 and calls six hooks on it. In erase mode, eraseAt calls onActionDown with the normalized x and y. ACTION_DOWN calls onActionStart, and ACTION_UP or ACTION_CANCEL calls onActionFinish. In manual mode, manualAt calls onActionMove, ACTION_DOWN calls onActionCancel, and the up/cancel branch calls onActionEnd. These names look like MotionEvent actions, but they do not match the events that trigger them. onActionCancel marks a stroke start, and onActionMove is also called from the down branch through manualAt. So anyone reading BrushTouchHandler has to map each name back to these call sites by hand.

I plan a pure rename rather than a rework into a mode parameter, such as one onStrokeStart(mode). That would change the call shape and force every subclass to branch on mode, and BrushTouchHandler doesn't need it. It treats both modes the same: show the overlay on start, update the brush on each point, hide it on end. The new names are onEraseStart, onEraseAt, onEraseEnd, onManualStart, onManualAt and onManualEnd. Each call site keeps its position and its arguments. The field becomes actionListener, which matches the setter parameter it is assigned from.

EraseCallbacks is a base class with empty default bodies, not an interface. That is the risk here. A subclass that still overrides an old name would silently stop being called, unless it uses @Override. BrushTouchHandler carries @Override on every method, so I rename its six overrides in the same pass. Any other subclass of EraseCallbacks still needs a look, because a stale one would compile and quietly do nothing. The null checks before each call stay as they are, and so does the x/getWidth(), y/getHeight() normalization.

A test should drive EraseView in both modes with a recording EraseCallbacks subclass. On ACTION_DOWN in erase mode it should see onEraseAt before onEraseStart, because eraseAt runs first. On ACTION_UP or ACTION_CANCEL it should see onEraseEnd. It should check the same pattern for the three manual hooks. It should also confirm that the coordinates passed are fractions of the view size, and that no hook from the other mode fires.